The verify-code presenter no longer fits the base presenter class and the VerifyCodeView interface it depends on. It still asks the base class for a lifecycle provider, and it still calls show- and hide-loading methods on the view. Neither of those exists under those names anymore. The presenter needs to work against the current base class and view again, with no change in behaviour:

- Requesting a verification code still starts the countdown only after the server accepts the request.
- Binding a phone still shows loading first.
- Loading is still cleared on both success and failure.

The presenter does two network calls, "api/login/ticket" and "api/auth/user/bind/phone". Both are wrapped in a LifecycleBinder built from mContext and getLifecycleProvider()!!, which throws if there is no provider. The bind flow calls view.showLoading() up front, then view.hideLoading() in both onSuccess and onError. In the current base class the owner lookup is findOwner(). On VerifyCodeView, the loading hooks are now destroy, which shows loading, and pause, which hides it.

I'll switch the two binder constructions to findOwner()!!. That keeps the throw-when-missing behaviour, which the existing comment documents. I'll map showLoading to destroy and hideLoading to pause. Those view names don't say what they do, so I'll rewrite the comment above the call: it will say destroy and pause are the view's show- and hide-loading hooks, and that both callbacks call pause.

I could instead add showLoading and hideLoading wrappers back onto the view. That would mean touching the interface and every class that implements it, which goes beyond making this presenter fit. Mapping the calls here keeps the change local.

Everything else stays as it is:
- The area code is still "86".
- The countdown still starts only in onSuccess of the ticket request.
- The empty-code path still returns early with its toast, before any loading call.

Other presenters on the same base class, and other implementations of VerifyCodeView, probably need the same look.

A test should pin down the bind flow:
- With a valid code, destroy is called once before the request.
- pause is called on both success and error.
- onPhoneBound receives the phone on success.
- An empty code shows the toast and calls neither destroy nor pause.